When the phone asks for the list of presets and Hue scene pictures arrive afterwards, the preset that gets posted as current is wrong. It is one of the emptied copies used for listing, not the preset in use. Autosave then writes that empty preset and the watch receives it, so the user's real inputs are lost. Listing presets should never replace the current preset.

SensorizerServer subscribes to HueSceneImageAvailableEvent in subscribeToHueImages. Its comment says that handling the event posts the preset, which also triggers host autosave. SensorizerFileLister loads presets from disk in order to list them, then empties each one with setInputs(new SensorInput[0], null) and loadConfigJson("[]"). Those throwaway copies keep their Hue subscription. When scene images come in, they post themselves on PresetsBus as the current preset, and that empty one is what gets saved and sent to the watch. A second problem sits in the same place: init2 reruns on setInputs and subscribes again without dropping the earlier subscription, so one preset can end up with several live listeners.

I'll fix both. subscribeToHueImages will call dispose() before it subscribes, so a preset never keeps more than one subscription. The lister will dispose each throwaway copy after emptying it. I'd rather stop the copies from listening at the source than filter empty presets out in the event handler, because an empty preset can be legitimate. This assumes dispose() only drops the Hue subscription and is safe to call again. I still need to check what else it releases.

The test lists presets, connects a bridge at 127.0.0.1, and pumps the phone until an image event is announced. It then asserts that the first preset on PresetsBus still has 6 sensor inputs.